The storage tests check that Glide-loaded URL images show the default drawable first and the real image afterward. They never check what happens when the URL cannot be loaded, such as a 404. A failed load should show the default image again, not a blank or broken view, and a test should guard this. The avatar check should also keep passing if unknown image paths stop being served.

The URL-image test in StorageTest currently asks for "img/head-<nanoTime>.png". The unique name keeps any cache from answering, but it only works if the test backend serves an image for any path. To test a missing image I need the backend to answer with a 404 for an unknown name, which probably means it only serves images it actually has. So I'll point the avatar case at the existing "img/u1.png" and keep it unique per run with a "?v=<nanoTime>" query. That still avoids cache hits without depending on arbitrary paths being served.

For the failure case I add a fresh Shown view to the activity with a 60 by 60 layout, since Glide probably needs a measured target before it starts a request. I load "img/nothing-here.png" through GlideLoadUtils.glideLoad with DEF and wait until the view has recorded more than one drawable. The assertion then expects exactly two entries, both the default drawable's class name taken from glide.sets.get(0): the placeholder first and the error fallback second. This pins that the error image has the same drawable class as DEF. It also rules out a third set of some other drawable within the wait, and rules out a load that never reports an error.